On the ticket result page for an ID card, tapping the card's title should open a rename popup, but today the user never gets to type a name. The popup is never put on screen, and the keyboard is pushed away instead of coming up. Renaming a saved card from its title is the only way to give it a readable name, so it needs to work. The popup should appear in the middle of the screen with the name field focused and the keyboard showing. Confirming should show the new name in the title and save it on the card's record.

CreateFolderDialog.dismissWithDelay is the path the title tap probably goes through. Right now it only hides the keyboard from etFolderName and posts a ScrollResetRunnable on that field 150 ms later. Its comment says the delay is there to give the keyboard time to close. Nothing in the method ever shows the popup window. So the rename popup never appears, and the one thing it does do with the keyboard is the opposite of what a rename needs. The method's name reads like a dismissal, which likely explains how the show step went missing.

The fix is to call showAtCenter() in place of hiding the keyboard, and keep the delayed runnable. Once the window is attached, the runnable can put focus on the name field and raise the keyboard. I still need to confirm in ScrollResetRunnable that it requests focus and shows the soft input rather than only resetting scroll. If it doesn't, the keyboard half of this stays broken. I keep the 150 ms delay because asking for the keyboard before the popup's window exists tends to do nothing. I could instead call showAtCenter at the call site. But changing the method body keeps whatever already calls dismissWithDelay working, and I should check whether any other caller depends on the old keyboard-hiding behaviour. I also update the comment so it describes showing the popup rather than closing the keyboard.

The test lives in TicketResultTest. It opens a ticket page for a card reading "NAME:ZHAO", taps txtTitleCorResult, and idles the main looper for 200 ms so the delayed runnable has run. It then finds the popup by reading mViews from WindowManagerGlobal and taking the single shown window that contains et_folder_name. This also proves the popup was actually shown. It asserts that the field is focused and that the InputMethodManager shadow reports the soft input as visible.

The test then types "My passport" and taps tv_sure. It waits until the title text matches, then checks the title. Last, it reads the record back through CropOneViewModel's mLocalRepository with fetchOcrRecordByKey and asserts that recordName is the new name, so the rename is saved and not just displayed.